The form screen declares its top-bar and next-button state holders with the project's own MutableState2 type, not the standard Compose MutableState. Other code that consumes these holders expects the Compose type. These holders should use the Compose state type throughout, so they interoperate with Compose APIs and with the rest of the codebase.

DynamicFormActivity keeps five final fields typed as MutableState2: nextButtonContent, topBarCloseAction, topBarTitleContent, topBarActions and isTopBarVisible. MutableState2 is a separate interface in the unnamed package, so these fields cannot be passed where androidx.compose.runtime.MutableState is expected without casts. The project is moving away from MutableState2 everywhere. CameraRequest, the lambdas, the coroutine helpers and the callback classes all switch to the Compose type, so this activity has to follow or it stops lining up with them. I retype the five fields and drop the now-unused MutableState2 import.

I use the fully qualified androidx.compose.runtime.MutableState name rather than an import, to match how the other files write it. That also avoids any clash with similarly named types in the unnamed package. In Java the fields stay raw types, as they were before. I still need to check where these fields are initialised and read in the rest of the activity. The assignments must produce Compose MutableState instances, and any getValue or setValue calls must resolve against the Compose interface. A test should confirm that the top bar's visibility, title, actions and close action, and the next button's content, still update the UI when the state changes.